The factory that provides ActionTagApi imports its Factory, Provider, Retrofit and null-check helper from a package called `unnamed`, and it is unclear what that package is. It should use the standard Dagger, javax.inject and Retrofit types, like the other API factories, so the DI wiring is readable and consistent.

Right now `ActionTagModule_Companion_ProvideActionTagApiFactory` implements a `Factory` from `unnamed` and holds a `Provider<Retrofit>` whose types also come from there. `provideActionTagApi` passes the module result through `ProviderHelper.checkNotNull`. The comment on that method says a null from the module fails there rather than being injected, and that behaviour should stay. I plan to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`, and route the null check through `Preconditions.checkNotNullFromProvides`. That is the same call the sibling factories use (Preview, Ratings, Guide, Search and others), and it is the check intended for results of provides methods. I could keep a local `ProviderHelper` wrapper, but it would leave this factory as the odd one out for no benefit.

The class-level note that each get() builds a new derived Retrofit and API proxy is not something I'm touching. The remaining references to `unnamed` helpers across the module still need a sweep so that nothing relies on the old package. A test should check two things: a null returned from `ActionTagModule.Companion.provideActionTagApi` throws, and a non-null result comes back as the same instance.